Several presenters that load a user's personal info are each wired to their own data holder, logger and base-class packages, and none of them agree. This one still uses PersonalInfoModel, AppLogger.APIS and the old BasePresenter/ResponseCallback locations. It should use the same shared match API, error logger and base types as the other personal-info presenters, so that this code path is consistent and easy to maintain.

Right now loadPersonalInfo asks PersonalInfoModel.INSTANCE.api.getPersonalInfo for an observable. On error it first tells the display through showPersonalInfoError(code, msg). It then logs through AppLogger.APIS.log under "PersonalInfoActivity"/"loadPersonalData" with event 1013 and a "code: …, msg: …" string. BasePresenter and ResponseCallback come from app.base and app.net. The sibling presenters are being moved onto the same set of dependencies: the holder MatchApiHolder.INSTANCE.api with fetchPersonalInfo, the logger AppUtils.logError from core.util, and the base types from app.base.mvp and app.base.net. This file should follow them rather than keep its own private model and logger.

The callback here already overrides onError, so only the imports, the API call and the logging line change. The ordering stays the same: view first, then the log. The tag, method name, the 1013 event and the message format also stay the same. I'll leave the plain string concatenation alone, since it builds the same text as the StringBuilder helpers some of the others use. I still need to confirm two things: that PersonalInfoRequest in app.nearby.request is the constructor fetchPersonalInfo expects, and that PersonalInfoModel has no other callers before it goes away. A test should check that an error calls showPersonalInfoError with the same code and msg, and then logs event 1013 with "code: X, msg: Y".